The folder, file, folder-file and recycle controller tests build their unique folder, file and tag names from prefixes like "w5top", "w6f", "w10tag" or "w16q". These "wN" tags carry no meaning for anyone reading the tests and only add noise to the names that end up in paths, indexes and assertions. Names should describe what the thing is, such as "top", "f", "t" or "tag". Every test should still get distinct names on each run and keep testing exactly the same behaviour, so the tests read cleanly without losing isolation.

Each test class here extends FolderFileTestSupport and calls unique(...) to make folder names, file ids, tag names and template names that do not clash with data left by earlier runs or other tests. Today the prefixes passed in are things like "w5top", "w5p", "w5t", "w5file", "w5ren", "w6f", "w6n", "w10" and "w16q". The "w" number tells a reader nothing about the role of the name in the test, and in this class it makes paths such as "/企业文库/" plus pName harder to read when an assertion fails.

Removing the "wN" part is enough. Uniqueness probably comes from whatever unique() adds to the prefix, not from the prefix itself. I want to check that in the support class before I rely on it. If that holds, shortening "w5top" to "top" or "w6f" to "f" keeps names distinct between runs and between tests. I considered dropping the argument altogether, but a short readable prefix still helps with failure messages and index lookups, so I keep one that names the role.

There are a few edge cases. Inside one test several calls can now share a prefix, for example unique("f") for a parent folder and its child in the recycle and folder-file tests. That only works if unique() gives a fresh value on every call, which I need to confirm and not assume. In this class the assertions compare against the stored variables, such as pName.equals(doc.path("fileName").asText()) and the folderPathName check, and not against literal text, so changing the prefix changes no expectation. Plain fixed names like "sub", "q", "r", "child", "c1" and "c2" stay as they are, because they sit under a parent that is already unique. In KmFileControllerTest the literal "w6q.txt", "w6q" and "w6saved" are not wrapped in unique(), and the assertion reads the saved name back. So "saved" has to change in both the save call and the assertEquals together, or that test breaks.

The same clean-up has to go across the sibling test classes so the naming stays consistent. That covers KmRecycleControllerTest, with its upload helper, the tree builder and tag names, as well as KmFolderFileControllerTest and KmFileControllerTest. In the recycle upload helper both the file name and its content change from "w10" to "f". Nothing there compares against the content, but I will look at it again.

No test behaviour should change. The permission messages, path rewrites, index checks, saveFilePath idempotence and recycle timing assertions should all pass exactly as before. The check that matters is that each renamed test still runs green when run more than once against the same store. That shows the shorter prefixes still keep the data isolated.